The promotions dialog fragment no longer compiles. The BRPromotionsDialogCompose composable now takes its callbacks as onEnableClick and onCloseClick, but the fragment still passes the older names. The call site should use the current names so the dialog builds and behaves as before.

BRPromotionsDialogFragment sets a transparent window background and wraps BRPromotionsDialogCompose in BRTheme. It passes two lambdas. The first posts a fragment result under REQUEST_RESULT with "DATA" set to TO_PROMOTION_OFFERS, sets shouldTrackDismiss to false, and dismisses. The second only dismisses. The composable's parameters are now named onEnableClick and onCloseClick, so the named arguments onPromotionOffersClicked and onDismissClicked no longer resolve. The fix is to rename the arguments and leave both lambda bodies as they are.

I'm keeping named arguments rather than switching to positional ones, because that keeps the enable/close mapping explicit. It also avoids quietly swapping the two callbacks if the parameter order changes.

Before editing, I'll check whether any other caller or preview of BRPromotionsDialogCompose still uses the old names. A test should pin that tapping enable delivers the TO_PROMOTION_OFFERS result and skips dismiss tracking. It should also pin that tapping close only dismisses.